The presenter factory for the exercise screen is typed against a provider interface with an unclear name (i5.a_2), and it checks the module's result through an equally unclear helper (q4.b_2.c). Because of this, the factory cannot be handed to, or fed from, code that expects the standard injection provider type. The same problem exists in the plan, workout, progress and resource screen factories. The factory should use the standard provider type and Dagger's usual non-null guarantee on the module's result, so the screens fit normally into dependency injection.

Today ExercisesPresenterFactory implements i5.a_2<ExerciseScreenPresenter>. It holds i5.a_2 providers for ExerciseScreenView and ExercisesApi, and both its constructor and the static create() accept those types. The static provide() passes ExercisesModule.providePresenter(repository, api) through q4.b_2.c before returning it. What those two names mean is unclear. As long as the signatures use them, anything built around javax.inject.Provider cannot pass its providers in or consume this factory as a provider. That is the real need.

The direct fix is to change the implemented interface, the two fields and the parameters of the constructor and create() to javax.inject.Provider. I prefer that over writing an adapter that wraps Provider into i5.a_2 and back, because an adapter would leave the odd type in every signature and add a layer to each lookup. For the null guard I would use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check that a provides method does not return null. q4.b_2.c is probably a null check too, but I still need to confirm whether it tolerated null or threw something different, so the edge case of providePresenter returning null keeps the same intent.

The plan, workout, progress and resource factories follow the same pattern and get the same treatment. Any caller that builds these factories with i5.a_2 instances must switch to Provider, and the get() body still needs a look to confirm it compiles against the new field types. A test should build the factory through create() with simple Provider instances and check that get() returns what the module produced. It should also confirm that provide() throws when the module returns null.